The apply action on the shop filter screen cannot work: its handler needs the current selections (building tags, category filter map, and the bespoke-dollar and point flags) and needs to close the screen with a result. The fragment keeps all of that private, and the reset callback gives no way to reach the fragment behind it. Applying filters should send the right result back.

The binding's apply logic gets the callback item, a `ResetFilterAction`, and goes through `it.fragment` to the filter state. It reads `buildingTag`, `categoryFilterMap`, `acceptBespokeDollar` and `acceptPoint`, then calls `setResult` and `requireActivity()`. In `ShopFilterFragment` those fields are private and the inner class has no `fragment` member, so none of it resolves. I could move the apply logic into the fragment and leave the binding to delegate. But the binding already holds that logic, and the other filter fragments follow the same pattern with a `fragment` getter on their inner callback. So I give `ResetFilterAction` a `fragment` property returning the enclosing fragment and drop `private` from the four fields it uses, plus `hasActiveFilter`. `all`, `curated`, `fv` and the option lists stay private. `setResult` probably comes from `BaseFragment`; that still needs a look.

Some edge cases matter. A null `categoryFilterMap` fails the empty check, so it still sends 1002 with a bundle. A blank or "null" building name clears the whole list. The `ArrayList` cast holds only while `buildingTag` stays an `ArrayList`. A test should pin down three things. With no selections the result is 10002. With selections the result is 1002, with `shopBuilding` and `shopCategory` set. A "null" building entry empties the tag list.